The result callbacks in the filters and reviews area use meaningless parameter names such as i5, z, objArr, bl and paramBoolean. They also copy fields into locals that only hide what is passed on. This makes the dispatch logic hard to read and review. The wanted outcome is descriptive names and direct field use throughout, with identical behavior.

FilterResultCallback takes (Object obj, BooleanCallback booleanCallback, int i5) and has onResult(boolean z, Object[] objArr). In the type 0 case it casts the target to CommonFiltersActivity, copies callback into a local, and posts a FiltersResultRunnable through runOnUiThread. In the default case it treats the target as a HashMap and posts a SortResultRunnable on a main-looper Handler. I am renaming the parameters to target, callback, type, success and results, and I am passing this.callback directly instead of going through the redundant local. I am not merging the two branches or changing the Handler approach, because a map has no runOnUiThread. Argument order and which runnable each type builds stay exactly the same.

The same cleanup is wanted in the sibling callbacks: ReviewCreateCallback, SearchFilterCallback, DialogDismissCallback, AddressOrShippingCallback and FilterApplyRunnable. In ReviewListLoadCallback the field named page is really the count already loaded, so it becomes loadedBefore. That keeps it from being confused with activity.page. Any test here would only need to confirm that each type still routes to the same runnable with success and results forwarded unchanged.